The update and content notifications in PushNotifier no longer line up with the current helper APIs. Reading the remote version code, converting the app icon for the update notification, and checking whether push notifications are enabled all use names or call shapes that RemoteSettings, BitmapUtils and AppPrefs no longer offer. PushNotifier should build against those helpers again without changing when notifications appear.

PushNotifier reads the remote "_current_version_code" through RemoteSettings.getValue. It compares that against nvc, which stays -1 if the installed version lookup fails. It builds the update RemoteViews icon with BitmapUtils.drawableToBitmap on the package's icon, or on null when the lookup throws. It gates content notifications on AppPrefs.instance.pushNotificationEnabled. The callers I am touching alongside it now go through RemoteSettings.INSTANCE.getInt and getString and use the kotlin Function types. So I plan to move this file onto the same surface rather than add shims that keep the old names alive.

The version read becomes RemoteSettings.getInt, so the comparison with nvc stays integer-typed and the "anything above -1 is newer" behaviour holds. The bitmap conversion goes through BitmapUtils.INSTANCE.drawableToBitmap with explicit 0, 0 and ARGB_8888. I still need to check that 0 for width and height means "use the drawable's own size" in that helper. I also need to confirm it tolerates the null drawable passed when the package lookup throws. The enabled flag is read as isPushNotificationEnabled, which is probably how the boolean property is now exposed. Tests should pin three things. A remote code above the installed one produces the update notification, and an equal code does not. The icon bitmap is non-null in the normal path. No content notifications are posted when push is disabled.